When the Netty web auto-configuration loads the access-log Logback configuration from the classpath, the input stream it opens is never closed. Each time this setup runs, a classpath resource handle is left open. The stream should be released once configuration finishes, whether it succeeds or fails.

Right now, inside NettyWebAutoConfig, the code obtains an InputStream from ClassPathResource("/logback/access-logback.xml") and hands it straight to JoranConfigurator.doConfigure. Nothing holds a reference to that stream, so nothing can close it. I should not assume doConfigure closes the stream for the caller. If the resource comes from inside a jar, the open stream probably also keeps a handle on the jar entry. The surrounding catch of Exception only logs the error, so a failure while parsing leaks the stream as well.

The smallest fix is to open the stream in a try-with-resources block around the doConfigure call and leave the existing catch-and-log as it is. That closes the stream on success and on failure, and any exception from opening, parsing or closing still reaches the same log.error call. The only other change needed is an import of java.io.InputStream. Nothing else calls this code. Checking by test that a classpath stream was closed is awkward, so I only need to confirm that access logging still comes up with the main appenders left in place.